Invoking a ComposeLambda7 built with kind 19 crashes with an IllegalArgumentException. The message says the kind belongs to ComposeLambda7Rest. Kind 19 is the shimmering prefetch banner, which offers show, hide and retry actions, so the screen that hosts it fails instead of drawing it. Kind 19 should render the banner inside its lazy-list item: an animated shimmer offset, show and hide toggles over the banner's state, and a retry action that calls the supplied callback. It also needs to skip cleanly when nothing has changed, so the list stops failing and the retry path can be used.

Today the invoke switch in ComposeLambda7 has no case 19, so that kind falls through to the default branch. The default throws and points to ComposeLambda7Rest as the owner. One option the message suggests is to route the kind over to that class. I would rather handle it here, because the instance already carries the four values the banner needs in first through fourth: the Animatable, the ActionSink, the retry Function0 and the MutableState. Callers probably build kind 19 on this class. I still need to check that a constructor here sets kind 19 with those fields in that order, since a mismatch would only show up as a ClassCastException. The body is longer than most cases, so I am putting it in a private method and having case 19 return that method's result.

The scope argument is a LazyItemScope, which needs a new import. It is used only for its null check, as the other cases do. The skip test is shouldExecute with (changed & 0x11) != 16 and the low bit. When that fails, the method calls skipToGroupEnd and returns Unit.

The slots are read through rememberedValue in a fixed order: shimmer offset, show toggle, hide toggle, retry action. That order must stay stable across recompositions, because each read pairs with the next slot. The offset is rebuilt when changedInstance(animatable) reports a new Animatable or when the slot still holds the empty marker. The show and hide toggles are StateToggle over the same state, with modes 22 and 23, and each is created only when its slot is empty. The retry action is rebuilt when the ActionSink instance changes or when onRetry is reported as changed. I OR the two results so that both are evaluated and their slots advance the same way every time. All of this goes to ShimmerBanner.show along with the banner brush, the loop duration, a null for the unused parameter and the flags value 27648.

A test should pin down three things. First, invoking kind 19 no longer throws. Second, with the skip bits set, nothing runs except skipToGroupEnd. Third, on recomposition the offset, the toggles and the retry action keep the same instances, and only the offset changes when a new Animatable is supplied, and only the retry action when a new onRetry or sink is supplied.